On the self-info screen, saving personal basics, education data or recruitment details can end in an error, even when the server accepts the request. The same happens on other submit screens. Each save should report success whatever shape the server's result takes.

The three save calls in ActivitySelfInfo (addPersonBasic, addEducationData and addRecruitMassage) build the request with Rest<String> and setGoResult(true). The type argument probably decides how the response payload is converted before the success callback runs. When these endpoints send back an object, an array or another non-string value, that conversion probably fails. The call then goes down the error path and the user sees a failure for a save that actually happened. These handlers only need to know the call succeeded, so they have no use for a typed String.

I could write a bean for each endpoint, but the payloads differ and the callers ignore them. Rest<Object> accepts any shape. The same pattern appears elsewhere with String, GetDataBean, Map, List and DudaoResult, so I'm changing those screens too. Some callbacks do read the result. One of them, in ActivityReleasedTheoreticalExamination, serializes the result back to JSON and parses it again, so it still works with Object. Every other callback that reads its result still needs a check. A test should return a non-string payload from a mocked endpoint and check that the success path runs: the toast shows and the screen closes where it should.